The ID-feature flat-file exporter and the full flat-file exporter each end with the same finishing step. When nothing was exported they throw the empty-hash error; otherwise they finish the hash export and record the co-occurrence statistics. Maintaining two copies risks them drifting apart. The two exporters should share one definition of how a flat-file export concludes.

At the end of the export, this exporter checks isEmpty. If it is set, it throws EmptyExportException. The message is "- - -" when the persistent hash file exists, and otherwise it says that hash was not found. If isEmpty is not set, it calls objDiscHash.finishExport() and sets three statistics properties under the PARSER_FILTER_IMPL prefix: COOCCURRENCE_TYPES, SIG_COOCCURRENCE_TYPES and SIG_COOCCURRENCE_TOKENS. FullFlatFileExporterImpl has the identical block. I want one finishFlatFile(isEmpty) method that both call. Since both classes extend AbstractExporter, it probably belongs there, or in a shared intermediate class.

The helper needs objDiscHash, longCoocTypes, longSigCoocTypes and longSigCoocTokens. I still need to check where those fields are declared. They may have to move up to the shared class or be passed in. The order must stay the same: the empty check throws before finishExport runs, and before any statistics are set. Tests should cover both exception messages, depending on whether the hash file exists. They should also confirm that a non-empty export sets all three properties with the same names and values as before.